When "Use reading cards in portrait" is turned on in Settings, the vehicle home screen still shows the vehicle's diagram, such as the motorcycle image. With the option on, the diagram should go away so the tyre check's reading cards take its place.

Today VehicleContentLambda draws the VehicleCards summary and then always picks a diagram with diagramOf(vehicle.kind). It draws that diagram whenever the index is zero or above. Nothing in this path reads the portrait-cards option, so turning it on in Settings never reaches the home screen. I plan to collect the displaySettings state from the app container with FlowStates.collectAsState inside the composable. When options.portraitCards is true, the diagram index becomes -1, and the existing diagram >= 0 check skips the diagram block. Collecting the state, rather than reading a plain preference once, should let the screen recompose when the user comes back from Settings. I'll add a short comment that points to the setting by its visible label.

In SettingsTest I'll add a test that starts the app and adds a motorcycle named "Bike". It first checks that "Image of your motorcycle" is present. Then it ticks the checkbox in Settings, lets the app go idle, and presses Go back. After that it checks that "Bike" is still the second text on screen and that the image description is gone. That pins down both halves: the summary stays and the diagram leaves, with no restart in between.